Choosing a frame rate by turning only the rate wheel in the fps/size panel and then pressing Apply should leave the camera, and every later recording, at that rate. Reopening the panel should show the same rate. Today the settings tests never turn a wheel the way a finger does. They set the picker's value and then report an idle scroll state by hand. That skips the picker's own touch handling, so a rate that does not hold after a wheel-only turn could go unnoticed. The tests should drive the wheels as a user does and catch that case.

Each picker test follows the same pattern. It calls setIDvalue on the MCNumberPicker, then calls onScrollStateChange(picker, 0) itself to pretend a fling ended. The picker never moves, never crosses the touch slop, and never reports its own touch-scroll and idle states. The app's response to a real turn therefore goes untested. That response is what happens when the rate wheel alone is let go, which probably restarts the session at the new rate. I want one shared way to turn a NumberPicker by touch. It should press in the middle, drag past the slop, move one row (a third of the wheel's height) per step, pause, and release without a fling, so the wheel reports its states itself. Every picker test then uses it in place of the manual calls.

A real turn only changes something if the value moves. The stabilization test in SessionSettingsTest sets the rate to "30". The session probably starts at 30, since the first repeating request asks for a 30–30 range. A zero-step turn would probably not restart anything, so that test has to turn to "60" to get the restart it relies on. A rate turn alone can restart the session, so I settle after the rate turn before turning the size wheel. pickFrameRate in RecordingScreen also settles before and after the turn. That helper stops importing MCNumberPicker and stops leaning on the size wheel to apply the pair.

The new test should record after picking 60 on the rate wheel alone and read the clip's rate from its shortest frame duration. A loaded machine can drop frames but never add them, so the shortest duration gives the true rate. Then the test reopens the panel, checks that the picker shows "60", applies, records again, and expects 60 once more.